In the rename dialog of the video list screen, the variable holding the file name without its extension is called `nw`. The name says nothing about what it holds, which makes the rename logic hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The rename dialog takes the old file's name and cuts it at the last dot, or keeps the whole name if there is no dot. It puts that text in `etRename` with the cursor at the end. When OK is pressed, it takes the extension back off the original name by calling `substring` with the length of the base name. It appends the extension to what the user typed and renames the file within its parent directory. The variable for that base name is `nw`, which is unclear, so I am renaming it `baseName` everywhere it is used: the setText, the setSelection and the extension substring. A name with no dot still gives an empty extension, and a name with several dots still splits at the last one.

This is a rename only, so nothing else in this file's logic moves. Along the same lines, a list of map keys in the duplicate-video screen is being renamed from `size` to `keys`. A test for the rename dialog should confirm that "/m/clip.mp4" renamed to "trip" becomes "/m/trip.mp4". It should also confirm that a name without an extension gets nothing appended.